The inline blocking-first subscribe in the ad disclosure banner presenter still references the plugin and fatal-error classes it has always used. The other copies of this pattern are moving to a single set of classes, and this one should use the same set so the code base stays consistent.

Right now the presenter reads the subscribe hook from ReactivePlugins.onSubscribeHook, subscribes a BlockingFirstResultObserver, and rethrows a NullPointerException unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, then ReactivePlugins.onError. It is then rethrown as an NPE with the original as its cause. The same block appears in other classes, such as PlanCheckTask, CacheIndex and LayoutExitedTriggerAdapter, and those now use ErrorReporter6 for the hook and error reporting and Exceptions for the fatal check. Keeping this file on the old names would leave two parallel sets of entry points.

I plan to swap the three references in place and leave the control flow alone. That means the NPE passthrough, the fatal check before reporting, and the wrapping message and cause all stay as they are. The unused hook local remains, since the other copies keep it too. I still need to check that ErrorReporter6 and Exceptions resolve through this file's imports. A test should confirm that a non-fatal failure is reported once and comes back as an NPE whose cause is the original.